When an image is removed from a full image list in the individual sourcing add screen, the check that restores the "add" entry compares the list size against a hard-coded 8. It must track the configured maximum image count, or changing that limit breaks re-adding images.

Today the delete handler checks whether uploadImageInfoList has exactly 8 entries and whether its last entry is not an add icon. If both hold, it appends a new UploadImageInfo flagged with setbAddIcon(true) before the tapped image is removed. A comment warns that the literal 8 has to match MAX_IMAGE_SELECT. That keeps two values in sync only by hand. If the limit is ever changed, a full list won't be recognised, the add entry won't come back after a deletion, and the user can't add images again.

The fix is to compare against MAX_IMAGE_SELECT directly and drop the sync warning from the comment. The rest of the comment still holds: the add entry goes on the end, so the removal index still points at the tapped image. Nothing else needs to change. A test should fill the list to MAX_IMAGE_SELECT images, delete one, and check two things: the tapped image is gone, and exactly one add entry sits last.